Users can't yet buy balance with a card in the app's legacy screens. There's no way to see the balance packages a card can buy, list the node's saved cards, remove a saved card, or add a new one. The wanted flow lets a user pick a package, see and manage their saved cards, and save a new card through MercadoPago so it can be used to pay.

The service interface already covers sell-status checks and the other legacy calls, but nothing on the MercadoPago card side. The new screens need that: the packages fragment, the card delete dialog and the card save dialog. I'll declare five Retrofit calls next to the sell calls. Four go under the MP prefix: the card packages list, the saved cards list, a removeCards/{cardId} POST, and a saveCards POST carrying a token body. They return ResponseItem wrappers, so callers can check getCode() == 0 the way the delete dialog does.

Tokenizing is the odd one out. It hits MercadoPago's /v1/card_tokens with the public key as a query parameter and no Authorization header. It returns a raw Map, not a ResponseItem, so the save dialog has to pull the token out of that map itself. Because the path starts with "/", Retrofit resolves it against the host of the current base URL. It probably needs its own client or a base URL pointed at MercadoPago, and that still needs a check. The save dialog reads the public key through getLimits first. Tests should pin the paths, the cardId path substitution, and the body keys card_number, expiration_month, expiration_year, security_code and token.